ActiveOrderViewModel does not build. Many of its stream calls use short names like J0, f, H, l, I, W, n0, x0, D and o, and the order wrapper is read with getValue, but these do not match the methods on the RxJava types or on the resource wrapper. sendMessage should also accept a null message. The view model is wanted to build against the real APIs and keep its documented behaviour: a shared, replayed order-state stream, a favourite patch followed by a refresh, an order update that starts at once, and dialog loading that ignores errors.

Right now the view model builds its streams with calls whose names are unclear: J0 on the status stream, f on ordersState, H on the patch Single, l and I in updateOrder, W, n0 and x0 in the SyvaNo chain, and D and o in the dialog loader. None of these resolve to RxJava methods, so the file fails to compile. The comments beside them already say what each step should do: replay with refCount shares one upstream, the wrapper "must already have produced a value", results move to the main thread, and the request "does not wait for the caller to subscribe". Those comments are my guide to the intended operators.

The mapping follows from the types and the comments. J0 becomes map, W becomes distinctUntilChanged, n0 becomes filter, and x0 becomes flatMapMaybe, since the loader returns a Maybe. H becomes observeOn with the main-thread scheduler. In the dialog loader, D turns the failing Single into a Maybe that completes, so it becomes onErrorComplete, and o becomes doOnSuccess so DialogSaver runs on each result. In setSyvaNo, f becomes blockingFirst. Because ordersState is replayed, this probably returns the cached state right away instead of blocking, which matches the comment. In updateOrder, l becomes cache and I becomes onErrorComplete, so the eager subscribe starts the request once and swallows its error, and later subscribers share the cached result. I still need to check that the value this method returns fits its Completable return type after these two calls.

The order is read from the resource wrapper with getData instead of getValue. FavoriteOptionMatcher reads the order the same way, so both sides stay in step. sendMessage switches from of to ofNullable. The method takes a plain String, so a caller can pass null, perhaps to clear the message. With ofNullable, null is turned into an empty optional instead of failing.

A few edge cases need care. setSyvaNo still returns early when the state holds no order, and getData returning null must keep that path. If ordersState has never emitted, blockingFirst would block the calling thread. The comment puts that on the caller, and I leave it as it is. distinctUntilChanged before filter means consecutive identical id sets do not trigger SyvaNoLoader again. Other files are being changed in the same way, such as AddressInputPresenter and ActiveOrderTracker2, and all of them need to compile together.

Tests should check the following. The mapped status stream emits the wrapped current order, and a late subscriber gets the latest value. setSyvaNo does nothing when there is no order. sendMessage with null pushes an empty optional to the relay. updateOrder fires the request before anyone subscribes and does not send an error downstream. The SyvaNo stream drops consecutive duplicate id sets. A failing dialog fetch completes without calling DialogSaver.